The car's fields and helpers have names that do not match what they hold, and this makes the race setup, camera and lap-tracking code hard to trust. A conversion that takes pixel values is named as if it took tiles. The world-to-screen conversion is named as an angle lookup. The two tuning selections that pick grip rows are called a yaw rate and a brake. The end-of-race flag reads as "AI controlled", and the car's own sprite is called a dust sprite. Rename these so each name says what it holds, with race behaviour left exactly as it is.

In the race setup, the car is placed by passing `game.doorX * 16 + 8` and `(game.doorY - 0) * 16` to `car.tileToWorld`. Those arguments are pixel positions, not tiles, since the tile index is already multiplied by 16. The camera code then runs a world coordinate through `car.toAngleIndex` and compares the result with half the screen width and height. So that value is a pixel coordinate, and the name suggests a lookup into an angle table. Anyone reading this code will doubt the arithmetic, even though it is correct.

The tuning fields have the same problem. `yawRate` takes `menu.selections[0]`, and the comment on the car's table says it is indexed `[yawRate][surface]` with values of 65536 meaning full grip. So it is a tyre setting that picks a grip row. `brake` takes `selections[2]` and indexes a second grip table, which makes it an engine setting. `aiControlled` is set to false at the start and to true when the last lap is crossed and the state moves to 15. It means "finished". Nothing drives the car. `dustSprite` is the sprite whose frame size gives the car's centre for `getPathSection`, `drawMinimap`, `drawLevelBar` and `getObjectGroup`, so it is the car sprite.

I will rename these in place rather than add aliases or wrapper methods beside the old names. Aliases would leave two names for one value and keep the misleading one in use. The new names are `pixelsToWorld`, `worldToPixels`, `tyreSetting`, `engineSetting`, `finished` and `carSprite`. The grip tables in the car take matching names as well. While I am here I will drop the no-op `- 0` from the door Y term. `(doorY - 0) * 16` and `doorY * 16` are the same value, so the start position does not move. The calls, constants and arithmetic otherwise stay identical: the 205887 start angle, the 64 and 32 look-ahead distances, and the `/ 16` tile division.

The pause-menu restart path repeats the whole start-of-race setup. It places the car, copies the five selections and aims the camera 64 pixels ahead, so it has to be renamed the same way or it will stop compiling. In that path I can also drop the `(Canvas)` cast around `getWidth`/`getHeight`, because the game object is the canvas. The car's own declarations, its comments and the constructor's helper names need the same treatment. Any other callers of these members across the project still need a look.

The tests worry me most, because they reach fields and methods by reflection using string names. A missed rename there fails only at run time, not at compile time. The strings `"yawRate"`, `"brake"`, `"tileToWorld"` and `"dustSprite"` must all change. So must the map's query name that the road check calls, which becomes `isOnRoadAt`.

The tests should pin down that nothing moved. After loading, the start position should equal `pixelsToWorld(5 * 16 + 8)` and `pixelsToWorld(56 * 16)` and the heading should point up the screen. With the selections the test makes, `tyreSetting` should be 2 and `engineSetting` 1, and `maxSteer`, `steerSpeed`, `dampFactor` and `gearTable` should come from the same table entries as before. `carSprite` should be non-null. Those checks confirm that the change only renames.